The notification helper checks the API level against a bare number 26 in two places, once when it creates the notification channel and once when it deletes it. Readers have to know that 26 means Oreo. The checks should use the platform's named version code, so their intent is clear and they match how version checks read elsewhere.

Today both guards in NotificationHelper compare Build.VERSION.SDK_INT against the literal 26. One guard is in the creation path, before the channel is created. The other is in cancelNotification, before deleteNotificationChannel is called with NOTIFICATION_CHANNEL_ID. The comments explain that channels exist only from API 26, but the number on its own means nothing to a reader. Build.VERSION_CODES.O has the same value, so switching to it changes no behaviour. Devices below Oreo still skip both blocks, and Oreo and later still create and delete the channel. Lint and static checks also recognise the named constant as an API guard.

I keep the >= comparison unchanged. Both sites must use the same guard so that creation and deletion stay symmetric. The same kind of cleanup applies in Main's onActivityResult, where the voice-data result is compared against a bare 1 instead of TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. A test needs to confirm only that channel creation and deletion still happen on API 26 and above and are skipped below it.